On the forgot-password screen, the eye toggles beside the new-password and confirm-password fields switch the text between masked and visible, but afterwards the field's input type carries only a password variation with no text class. That can leave the soft keyboard behaving wrongly for a text field, and the check for "currently visible" compares against a bare magic number. Both fields should toggle reliably between masked and visible password text, keep a proper text input type every time, and behave correctly on the first tap whatever state the layout starts them in.

In the click handler, the `Pwd_ret` and `confirmPwd_ret` cases each test whether the field's `getInputType()` equals 144. If it does, they set `TYPE_TEXT_VARIATION_PASSWORD` and a `PasswordTransformationMethod`. Otherwise they set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and a `HideReturnsTransformationMethod`. Then they move the cursor to the end. 144 is exactly the bare visible-password variation, so the toggle agrees with itself. The trouble is that every value it writes lacks `TYPE_CLASS_TEXT`, so after the first tap the field's input class is zero rather than text. A variation is only meaningful inside a class, so the IME is probably getting a malformed type. That explains the odd keyboard behaviour.

The fix is to write and compare full values, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for masked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for visible. The "is visible" test then compares against that combined visible constant instead of the literal. Spelling it out with `InputType` constants also makes the intent readable. I could instead mask with `TYPE_MASK_VARIATION` and compare only the variation. That would tolerate extra flags, but it changes the comparison style more than needed. The exact comparison is consistent with what this code itself writes back, so I keep it.

On the first tap, a field the layout declares as a text password is not equal to the visible value, so it falls into the else branch and becomes visible, which is the expected behaviour. A field the layout starts as a visible text password now matches immediately and is masked. Under the old code it would have been rewritten to bare 144 and stayed visible, so that tap did nothing useful. One edge case remains either way. If the layout gives a visible text password extra flags such as no-suggestions, the exact equality fails on the first tap and the field is only set visible again. I should check the layout's `inputType` for these two fields. The two fields stay independent, and the cursor repositioning is unchanged.

A test should start each field in masked text-password state, tap its toggle, and assert the input type equals text class plus visible password and the transformation is `HideReturnsTransformationMethod`. A second tap should restore text class plus password with `PasswordTransformationMethod`. Tapping one toggle must leave the other field untouched, and the cursor should sit at the end of the text.